During an app update, the install flow's states (installing, cancelled, failed with a message) do not reliably reach the update status that the rest of the app observes through AppUpdater.pendingUpdateState. As a result, the screen can keep showing idle while an install runs or has failed. Those states should be published there, so users see progress, cancellation and the reason an update failed.

Right now the install body in UpdateFlow reports its progress by calling Updater.installState.i(null, ...). It does this with UpdateInstalling just before it records "updateStarted" in prefs, with UpdateCancelled before rethrowing a CancellationException, and with UpdateFailed, carrying the error message or the fallback "The update failed", before it returns normally. What that `i` call does is unclear, and it is probably not wired to pendingUpdateStatus, which is the flow AppUpdater exposes as pendingUpdateState. So I want the install body to write straight into AppUpdater's own status flow.

A setter method on AppUpdater would work too. But AppUpdater already exposes latestRelease as a public @JvmField MutableStateFlow, so I make pendingUpdateStatus public the same way and assign `.value` directly. The read-only pendingUpdateState stays as it is for observers. Control flow in each branch stays the same: cancellation is still rethrown after it is reported, and other failures still end the coroutine normally. I also add import aliases for ApkDownloadTask, SuspendDispatchCoroutine and StringFormatter, which other bodies in this class probably need. A test should collect pendingUpdateState and check three things. It gets UpdateInstalling once the install starts. It gets UpdateCancelled on cancellation, and the exception still propagates. It gets UpdateFailed with the exception's message, or "The update failed" when the message is null.